The home member screens compare permission levels against bare numbers: 30 for admin, 20 for user and 10 for guest. This screen and several others use these numbers to decide who can delete members, change roles and see system alert tags. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo or a future change to the levels would fail silently in one place. The roles should be referred to by name everywhere, with one shared definition, and every screen should keep behaving exactly as it does now.

Today ChangePermissionFragment hard-codes the role levels. Several decisions depend on them. The delete entry in the bar shows only when the current home's level is 30 and the member is someone else. toChangePremission opens the three-option sheet when the level is 30, and each sheet index sets mPermission to 30, 20 or 10. The push and SMS tag rows hide the "all" and "sys" tags when mPermission is 10. getPermissionText and getPermissionDrawabel map 30 and 20 to admin and user, and anything else to guest. The same literals appear in MainMiddleNewFragment, ContactsListFragment, DeviceSettingFragment and MainPanelAddMoreSection, and probably in more places.

The numbers themselves are fine. The problem is that their meaning lives only in comments, such as "Guest (10)" and "admin (level 30)". Nothing stops a stray 3 or 100, and nothing lets me find every role check by searching. Meanwhile, home levels and member permissions come from the same numeric scale, so one named definition should serve both.

I'll reference shared constants, ADMIN, USER and GUEST, on the existing config class com.syvazo.config.LocalKey, and import it in each file that needs it. They must be int values equal to 30, 20 and 10, so every equality check and the two greater-than checks compare exactly as before. I could use an enum instead, but the code compares getLevel() and getPermission() ints directly, passes the int to getPermissionText, and in ContactsListFragment hands it to toShareQrCode. An enum would force conversions at every boundary and touch the data model, which this cleanup shouldn't do.

The ordering edge cases need care. updateAddMoreButtonVisible and MainPanelAddMoreSection use "level > 10". That becomes "level > GUEST", which still relies on the numeric order of the roles. toChangePremission also keeps its "getLevel() < member.getPermission()" early return, which compares raw levels with no constant involved. Both depend on the values staying ordered, so I won't renumber anything. Any value that isn't exactly 30 or 20 still falls through to guest in the text and drawable helpers, and the exact-equality guest check in initViewStateByPermission treats unknown levels as non-guest, as it does now. The comments that quote the raw numbers stay true, so I can leave them alone.

Beyond the files I'm editing, I should search the project for other comparisons of getLevel() or getPermission() against 30, 20 or 10. Some comments, like the one in ContactsListFragment's updata, suggest more checks live nearby. I also need to confirm that LocalKey doesn't already define a constant under these names with a different meaning. Literal 10s, 20s or 30s that aren't role levels must stay untouched, so I'll replace them only where the context is a level or permission.

Since nothing should change in behavior, a test should pin the current mapping. getPermissionText and getPermissionDrawabel should give admin for 30, user for 20, and guest for 10 and for an unexpected value. For a guest member with all push and SMS flags set, only the info and sos tags should appear. For admin or user with all flags set, the "all" tag should appear. Choosing guest in the sheet should clear both sys flags, and choosing admin or user should restore them from mSourceData. The delete entry should appear only for an admin viewing another member. A simple assertion that the constants equal 30, 20 and 10 guards against anyone renumbering them later.